The free VIP profile screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks, the user manager's store call, the work-entry type, the hobby model and the hours formatter have all been renamed or moved, and the other profile screens are being moved over to the new names in the same pass. This screen needs the same treatment so it compiles again and behaves as before. Its layout and views must still be set up through the base class, edits must still be stored on save, and the VIP dialogs must still show the effective time.

Right now the activity overrides setContentLayout to inflate sc_activity_complete_vip_profile and initView to wire up the back button and refresh the hobbies. It marks updateView as @Override. It keeps its editable work list typed as UserBaseInfo.Work. persistUserInfo stores the edited user through UserManager.updateUserInfo. The hobby filter reads label.tags, builds a copy with label.copy() and assigns the selected tags to it. The two VIP dialogs format vipEffectiveTime through FormatUtils.formatSecondsToHours. Each of these now points at a name that the shared code has changed.

The other activities being updated alongside this one show the new names. The layout hook is now setLayout2 and the view hook is initViews. UserManager's store call is onUserSwitched. The other screens drop @Override on methods such as refreshContinueButton, isFullScreenMode and isTitleBarEnabled, so the base class probably no longer declares an updateView to override either. Keeping the annotation would fail to compile. I remove it, keep updateView as a plain protected method, and check that something in this class still calls it, because the base class may no longer do so. It is unclear why the layout hook is called setLayout2, but it is the name the base class expects, so I follow it. If I got the name wrong, the @Override on it would fail the build, so the layout could not quietly go uninflated.

For the data model, Work now lives on UserProfileInfo, so I import that class and retype both the works field and the place that creates a new Work when the list is empty and the employer tag is picked. UserBaseInfo stays imported because userInfo is still of that type. On Hobbies, the tag list field is now mTagsList and the duplicating method is clone. The filter keeps its logic. It walks every label, keeps only the selected tags, and adds a cloned label only when at least one tag is selected. Whether clone is deep or shallow still needs a look. The current code replaces the tag list on the new label and does not mutate the original, so a shallow clone should be enough, as it presumably was with copy.

In the VIP result handling, I only change the formatter name to formatSecondsAsHours. The cast to int and the vipEffectiveTime > 0 guard stay the same in both the vipStatus 2 branch and the earlier branch. The comment above the first call says the value is in seconds. I should confirm the renamed method still takes seconds, or the dialog text would be off by a unit.

The biggest question is in persistUserInfo. onUserSwitched sounds broader than an update. I am following the same substitution that the sibling screens make for every updateUserInfo call, so the behaviour stays consistent across the profile screens. Still, it probably deserves a look at what onUserSwitched does beyond storing the user, for example firing listeners, to be sure that is acceptable after a plain profile save.

To test it, I would open the screen and confirm the layout inflates and the close icon is set, which shows that the renamed hooks are actually invoked. Then I would select some hobby tags and confirm that only labels with selected tags are sent and the original hobbies stay unchanged. I would pick an employer with an empty works list to exercise the new-Work path, save and check that the current user reflects the edits, and drive both VIP status branches with a positive effective time to check the formatted hours in the dialog.